The location settings polling in LocationService no longer builds: its call to tickerFlow passes named arguments that do not match that function's parameter names. The call needs to match tickerFlow's actual signature so settings status polling compiles and keeps its interval and initial delay.

locationSettingsFlow builds a ticker with tickerFlow, passing LOCATION_SETTINGS_UPDATES_INTERVAL as intervalMillis and LOCATION_SETTINGS_INITIAL_DELAY as initialDelayMillis. Each tick is mapped to a LocationSettingsStatus, and distinctUntilChanged keeps a steady Enabled state from restarting locationFlow. The named arguments are the problem. tickerFlow's parameters are probably called delayTimeMillis and initialDelayTimeMillis, so the names used here no longer resolve. I need to confirm that against its declaration.

I only rename the arguments at the call site. The constants, the mapping and the distinctUntilChanged behaviour stay as they are. Renaming tickerFlow's parameters back would break its other callers, and dropping the names for positional arguments would risk swapping the interval and the delay silently. A test should pin down that the first status arrives after the initial delay and later ones at the update interval.